ResponseHandler dispatches messages through an oddly named protected method, handleMessage2, which is confusing to read. Subclasses that override it must use that unclear name. It should be handleMessage, matching Android's Handler convention, so that overriding and reading the class is natural.

Right now ResponseHandler creates an inner Handler whose handleMessage forwards to ResponseHandler.this.handleMessage2. The send path posts to that handler when it exists, and otherwise calls handleMessage2 directly. handleMessage2 switches on msg.what, and for RESULT_MESSAGE it unpacks an Object array. The "2" suffix carries no meaning, so I'm renaming the method to handleMessage. Because the inner class qualifies the call with ResponseHandler.this, the call still reaches the outer method and not the anonymous Handler's own override. Without that qualifier it would recurse forever, so I have to keep it.

The method is protected, so subclasses and other callers that override or call handleMessage2 have to be renamed too. If one is missed, the override silently stops taking effect, or the build breaks. I still need to grep the project for them. A test should check that a RESULT_MESSAGE reaches onResult both with a Handler and with a null handler, and that a subclass overriding handleMessage is actually called.